VideoPlayerVisualNew, the player view on the visual video detail screen, no longer builds against the rest of the project. It imports click callbacks, the activity stack, the proxy cache factory, the speed dialog manager and the keyed video manager from packages that do not match the project's own component and widget classes. It also overrides or touches base player members under short, unclear names. The class should compile against the current shared components and the standard GSY player API. Playback, gestures, the cover snapshot and the click handling must keep working as they do now, in step with the sibling players.

Right now the class leans on several things that do not line up with the project's own components. The click handlers subscribe with `action.ClickAction`. The notch check reads the top activity from `activitystack.ActivityStack`. The cache factory gets `proxycache.ProxyCacheFactory`, and the speed dialog comes from `speed.SpeedDialogManager`. The keyed manager is `GsyVideoManager`. Beyond the imports, the class works with base-class members whose names are unclear: three flags `j2`, `i2` and `l2`, the methods `X()` and `z()`, and a field `b` used for the cover bitmap. Those names do not match the GSY player API that the other players in the project use.

The fix I want is to point each dependency at the project's real class. The click callbacks become `SubscriberExtension` from the rxextension component, and the activity stack becomes `ActivityManager`. The cache factory gets `ProxyCacheCustomManager`, and the speed dialog comes from `com.galnera.widget.player`. The keyed manager becomes `MultipleVideoManager`, fetched through `getCustomManager(getKey())` and released through `releaseAllVideos(getKey())`. This matches what I am doing in ShortsVideoPlayerWidget, VideoPlayerVisual and VideoPlayerWindow. All the players should share one set of imports rather than each keeping its own copy of a helper.

For the base members, I map each one to the standard GSY name by what the code does. The flags cleared after `touchSurfaceMoveFullLogic` are the ones the comment describes as starting the base swipe gestures, so they become `mChangePosition`, `mChangeVolume` and `mBrightness`. The override that toggles the visual UI after the base call becomes `startAfterPrepared`. The boolean pass-through becomes `isLooping`. The start-image override becomes `clickStartIcon`. Both of those overrides only call super, so any behaviour change there would come from a wrong mapping, not from their bodies. I could keep thin adapters under the old names, but that keeps unclear names alive in the class, and the other players are already moving to the plain API.

The cover snapshot needs more care. `getCoverBitmap` used to delegate to `b.getCoverBitmap()`. It will now return `mTextureView.getBitmap()`, and still return null when `mTextureView` is null. I have to check that the texture view is what the render container exposes here. I also need to check that callers such as the small-window handoff handle a null bitmap before the surface is ready. The notch fallback to `this.activity` when the stack has no top activity keeps its shape.

Some other things need a look. `CacheFactory.setCacheManager` and `PlayerFactory.setPlayManager` are global, as the comment says. Swapping to `ProxyCacheCustomManager` therefore changes the cache for every player created afterwards, so all players should be switched together. I should also grep for any remaining imports of the old packages elsewhere. I should confirm that `MultipleVideoManager.getCustomManager` returns a manager that supports `initContext`, and that its keyed `releaseAllVideos` only releases this key.

Tests should cover the following. The mute, window, speed, back and full-screen buttons, plus the surface tap, still fire through the new subscriber. Dragging on the surface must not change position, volume or brightness. After prepare, `visualBinder.onUiToggle()` runs. `getCoverBitmap` returns a bitmap when the texture view exists and null when it does not. Two keys played at once are each released on their own, without releasing the other.